In the multiplayer poker table, several small faults remain. When players leave, the turn can shift to the wrong player or point past the end of the table. The pre-flop hand-strength hint does not recognise a Queen–King as connected cards. A drawing batch is never released when the screen is disposed. The video-reward callback's parameter name suggests the opposite of when the reward is paid.

When the player list is synced, anyone no longer present is removed with players.remove(i), but turn is an index into that list and is left alone. Removing a player seated before the one on turn shifts everyone down, so turn then names the next player. Removing the last seats can leave turn out of range. I want turn to move down by one when the removed index is below it, so the same player keeps the turn. If the player on turn is the one who left, turn stays at that index, which now holds the next player. After the loop, any turn at or past players.size() wraps to 0. A test should remove a player before the one on turn, remove the one on turn, and remove the last seat.

For the connector hint, card values run from 1 to 13. The old check, (val + 1) % 13, gives 0 for a Queen and so never matches a King's 13, although King–Ace works because 14 % 13 is 1. Writing it as val % 13 + 1 maps 12 to 13 and 13 to 1, which covers both ends. In dispose, secondaryBatch should be disposed, as the other screens now do. In onVideoCompleted, the reward is paid when the flag is false, which only makes sense if the flag means skipped. I'll rename the parameter to match that. The logic stays the same, though how the ad code sets the flag probably still needs a look.